Image URL building is split across call sites that use different names and packages for the same helper: build, buildUrl and buildImageUrl, imported from media or images. Every adapter and screen should go through one consistently named helper, so thumbnails and attachments keep loading.

In NoteAdapter the note attachment thumbnails import ImageUrlBuilder from the media package and call ImageUrlBuilder.build with the activity, the attachment's getFileUrl() and size argument 2. Elsewhere the same job is done through buildUrl or buildImageUrl from an images package. The helper is consolidated as images.ImageUrlBuilder with a single static getImageUrl(context, url, tokenKind). That method appends an auth_token parameter, using the file access token for kind 2 and the branding token otherwise, and it returns null or empty URLs unchanged. So the stale media import and the old build call have to go.

I am only renaming here. The import moves to images.ImageUrlBuilder, and the call becomes getImageUrl with the same arguments, keeping the 2 the comment above it documents. The Glide RequestManager and requestOptions use stays as it is. AttachmentPagerAdapter, FeedsAdapter and the other callers need the same switch; any remaining users of media.ImageUrlBuilder still need a search. A test should pin down that a note file URL gets the file_access_token appended, with ? or & chosen according to whether the URL already has a query.